Across the admin controllers (permissions, role-permissions, user-roles, organizations, logs and others), every successful handler builds its RestResponse with a bare literal 200 for the status code. That magic number is scattered through dozens of handlers and says nothing about its meaning, so readers must infer it is the HTTP OK status. We want these success responses to state the OK status by name, consistently in every controller. Clients should see no change in the numeric code or the "操作成功" message.

In this permission controller, each success path ends by constructing a RestResponse from a hard-coded integer 200 and the message "操作成功". The handlers that do this are save, delete, update, detail, list and checkPermissionCode, and some also pass a payload such as the entity, the grid from toGrid(paging), or the boolean from existsPermissionCode. The other controllers in this group (RolePermissionController, UserRoleController, OrganizationController, LogController) follow the same pattern. The number is correct, but it is an unexplained literal repeated everywhere, which makes the intent harder to read and grep for.

Spring is already on the classpath, since these classes use its web annotations, so org.springframework.http.HttpStatus is available. I'll pass HttpStatus.OK.value() wherever the literal appears. The RestResponse constructors take an int code, so .value() keeps the argument type and the serialized number exactly as before. A constant inside RestResponse or a project-level status enum would also work. It would add a new vocabulary, though, while HttpStatus is the standard meaning of 200 and needs nothing new. I'm leaving the message strings alone. Pulling them into a constant would be a separate decision.

The work is one import of HttpStatus per controller plus the argument swap in each return statement. The permission controller has a second delete-style handler, annotated "删除权限", that falls between the hunks. I need to check whether it also returns a literal 200 so nothing is left inconsistent. The same goes for the remaining LogController handlers and any other controllers in the package. Nothing about request mapping, permission annotations or service calls changes. Non-200 codes elsewhere (error handlers, Shiro failures) are out of scope unless they use the same literal for success.

Behaviour should be identical, so a test only needs to pin down that each endpoint still returns a response whose code is 200 and whose message is "操作成功". Where a payload is present, the test should check it is still attached, for example the boolean from the permission-code check and the grid from list. Existing controller tests that assert on the numeric 200 should pass unchanged.